The highscore client takes whatever XML the server sends and honours any DOCTYPE in it, declared entities included. The server's answers never declare a DTD. An answer that does should be refused as a failed request, so the server cannot steer how the client parses.

Today `HighscoreClient.parse` builds a default `DocumentBuilderFactory` and parses the response stream directly. A default factory reads any DOCTYPE it meets and expands the entities declared there. Because our answers never carry a DTD, I plan to turn on the `disallow-doctype-decl` feature on the factory, which makes the parser reject any DOCTYPE. I prefer that to switching off external entities or entity expansion one setting at a time: one switch covers every kind of declaration, and nothing valid is lost. Either a rejected document (a `SAXException`) or a parser that lacks the feature (a `ParserConfigurationException`) is already caught and rethrown as `IOException`, so callers see an ordinary failed request.

For the test, I serve a document from `/dtd/messages` whose DOCTYPE declares only a harmless internal entity used in a message. This shows that even a benign declaration is refused. `getStartupMessages` should then deliver no messages, the same outcome as the failure case just before it in `HighscoreManagerTest`.